When the user taps the negative button on the biometric prompt, nothing happens. The caller of authenticate is never told that authentication ended, so it can wait forever. Pressing the cancel/negative button should report an error to the callback that was passed in.

The BiometricPrompt is built with a negative button listener that runs on AsyncTask.THREAD_POOL_EXECUTOR, and its body is empty. The prompt is built once, outside authenticate. The BiometricCallback arrives only later, in authenticate, which posts the prompt start to the main looper. So the listener has no callback to reach. Dismissing through the negative button leaves the caller waiting with no error and no success. Rebuilding the prompt on every authenticate call would also fix this, but it would move construction around. Storing the most recent callback in a field is the smaller change, and the listener can read that field when the button is pressed.

The field is written on whichever thread calls authenticate and read on a pool thread. For that reason I make it volatile. If the button somehow fires before any authenticate call, currentCallback is null. In practice the prompt only shows after authenticate, but that assumption is worth a look. A test should check two things. Pressing the negative button calls onError on the callback given to the latest authenticate call. A second authenticate call with a new callback routes the error to the new one.